The two-column best-player statistics model and its sibling table-row models override and call Epoxy base methods under short, meaningless names such as j1, Y0, E, V, e1, f1, G0, L0, S0, T0 and n1. Nobody can tell from reading them which lifecycle hook, validation call or id setter is involved, and the unbind override takes a raw Object. These models should use the real Epoxy method names and typed holder parameters, so they are readable, type-checked and line up with the library's documentation. Layout, ids and validation messages must behave exactly as they do now.

Right now the model overrides base methods whose names say nothing. j1 builds a new PlayerComparisonHolder. L0 returns R.layout.adapter_stats_common_scorers. E and V route to the "during bind" and "before bind" checks, which both call f1 with a message and the position. e1 takes an Object and forwards it to bindItem. Every setter calls Y0 before the matching update method on the Kotlin parent. addTo calls G0 after super.addTo. S0(long) and key(CharSequence), which calls T0, narrow the return type so chains keep working.

From what each body does, these line up with Epoxy's createNewHolder, getDefaultLayout, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, addWithDebugValidation, id(long), id(CharSequence) and unbind. The fix is to use those names throughout. I am choosing a real rename over adding comments or thin wrapper methods. With wrappers, both sets of names would live side by side, and @Override would never catch it if the base signatures drifted. For unbind I also want the parameter typed as PlayerComparisonItem.PlayerComparisonHolder rather than Object. That matches the generic base signature, so the compiler checks the holder type and generates the bridge itself. The existing cast inside becomes redundant but does no harm.

There are a few traps here. The Java setters setGoals1, setPlayer1Name, setTeam1Names and the rest have the same names as the setters Kotlin would generate for the properties on PlayerComparisonItem, but they return the model type. Those would clash. The Kotlin class therefore needs @set:JvmName so its setters come out as updateGoals1, updatePlayer1Name and so on, which is what the Java side already calls. goals1 and goals2 also get renamed getters. The Kotlin override of the bind hook has to become bind(holder) too. key(CharSequence) needs to call super.id(charSequence) now that T0 is gone. That relies on overload resolution picking the CharSequence variant of id, which I should confirm against the base. I also notice bindItem calls super.unbind and is reached from unbind, so its name says the opposite of what it does. That deserves its own look.

The same renames have to be applied to FootballSportOverviewHolderModel and the other generated-style models that share these bases. Otherwise they will fail to compile as soon as the base names change. The Football model's builder-style setters, key and setItem, also need to keep returning the concrete type for chaining. Its comment about narrowing the return type should then refer to id rather than S0. Any other callers of the old short names across the project still need a search.

The order inside each setter has to stay the same: onMutation first, then the update call. Epoxy's mutation check depends on onMutation running before state changes. The two validation messages must also stay word for word the same, because they are the only sign in logs of which phase failed. The inline comment in this file that still says Y0 runs before updateGoals1 will be stale after the rename and should probably be reworded to match.

A test should check that getDefaultLayout returns R.layout.adapter_stats_common_scorers. It should check that createNewHolder returns a fresh PlayerComparisonHolder each time. It should confirm that id(long), key and every setter return the same instance with the value applied, and that the Kotlin properties read back through the parent. If it is practical, a debug-controller test should show that changing the model after it has been added still triggers Epoxy's "changed between being added" validation. That would prove onMutation and addWithDebugValidation are wired to the real base methods.